The delete-confirmation long-press listener still reaches its owner's context through a field named `context`. The owning screen now exposes its context under a different field, `activity`, so this listener no longer matches and fails to build. The confirm-delete dialog must keep working as before.

Right now `onItemLongClick` goes through `obj.activity.context` for two things. It uses it to construct the `DialogBuilder`, and it uses it to look up three strings: `content_confirm_del`, `btn_confirm` and `btn_cancel`. The owning class is getting its fields renamed, and the same rename shows up in `UnsyncCountTask`, where `activity.context` becomes `activity.activity`. So this listener has to follow, or it won't compile. The fix is to read `obj.activity.activity` in all four places. I could switch to `view.getContext()` or pass the context in separately. But matching the owner's new field name keeps every helper class consistent and leaves the dialog's behaviour unchanged.

Nothing else changes. The positive button still wires `ConfirmDeleteListener` with the position, the negative button still wires `CancelDialogListener2`, and the method still returns true. Other helpers that read `.context` on the same owner probably need the same edit, so I should search for them. A test should long-press an item and check that the dialog shows the confirm-delete text with both buttons, and that confirming deletes the row at the pressed position.